The photo-share flow test is flaky. It taps the title bar's right button and then taps the camera icon right away. If that second tap lands while the hover menu is still appearing, the test stays on the feed and never reaches the camera screen. The test should reach the camera every time.

Right now PhotoShareFlowTest taps title_bar_right on the show screen and then taps camera_icon at once. camera_icon probably sits inside the hover overlay of the BlurLayout with id blur_layout, and that overlay animates in. A tap that arrives while it is still coming in is lost, so the flow stays on the feed and next(PhotoMainActivity.class) probably waits for an activity that never starts. I don't want to add a fixed sleep. That is either too slow or too short, depending on the device.

Instead I'll use the existing await helper and poll until hover.getHoverStatus() equals BlurLayout.HOVER_STATUS.APPEARED, and only then tap the camera icon. That needs an import of the BlurLayout class from the uilibrary, and a final local so the Callable can read it. I'll add a short comment saying why the wait is there. What this pins down is that the camera tap only happens once the hover has fully appeared.